The contact-picking fragment does not build against the libraries the project actually depends on. Its click handling, its permission callback and its exception logging call classes and methods with short, unclear names that match nothing we can read or look up. The same cleanup is happening in neighbouring screens. This fragment should use the real click-binding library and the permission listener's real callback. Behaviour should stay as it is: both phone icons ignore repeat taps for one second, and the picker still uses request codes 1 and 4.

Right now each phone ImageView is wired through a_2.a(view).b(1, TimeUnit.SECONDS).c(listener). What those names mean is unclear. The RxViews helper has the same shape, though, and by reading it I take them to be click observation, throttle-first and subscribe. Each subscription calls pickContact with 1 for the edit icon and 4 for the confirm icon. onActivityResult maps those codes to confirm false and confirm true. The catch block after a pick logs through another unreadable call, com.b.a.a.a.a.a.a_2.a(e).

I could send both icons through RxViews.debounceClicks. That helper throttles at 800 ms and also switches to the main thread, so it would change the timing. I'll keep the chain inline and write it out as RxView.clicks, throttleFirst(1, SECONDS) and subscribe. The null checks on mEditPhoneImageView and mConfirmPhoneImageView stay where they are. The exception goes to ThrowableExtension.printStackTrace and is still not rethrown, so onContactPicked is still skipped on failure.

The permission listener overrides onPermissionGranted, and the RequestListener interface probably declares onPermissionResult with the same parameters. I'll rename the override to match. The comment says the picker starts only from the granted callback. I still need to confirm in PermissionRequest whether onPermissionResult fires on denial too, before I trust that comment. The imports have to move with the calls.

A test should check four things:
- A second tap within one second does not start a second pick.
- Request codes 1 and 4 still map to confirm false and true.
- A missing ImageView causes no crash.
- An exception while reading the contact never reaches onContactPicked.